The schedule's "all games" button delegate is written against library types whose names are unclear (c_2, b_2, a_2), and it passes four positional lambdas. Nobody can tell which lambda inflates, which matches and which binds without looking up the signature. Sibling delegates for the schedule team filter and the tournament grid are being moved to the readable AdapterDelegates view-binding DSL. This one should read the same way while behaving exactly as it does now: a debounced tap on the whole row calls onAllGamesClick.

Today scheduleAllGamesButtonAdapterDelegate returns a c_2<List<AdapterItem>> built by b_2 from four positional arguments. The first inflates ItemScheduleAllGamesButtonBinding without attaching it to the parent. The second matches only ScheduleAllGamesButtonUiModel. The third is a receiver function on a_2 that sets a debounced click listener on itemView. The fourth supplies a LayoutInflater from the parent's context. The behaviour is fine. What is wrong is that the identifiers carry no meaning, so the delegate cannot be read or kept consistent with the team filter and tournament grid delegates, which are getting the same treatment.

I'll use the hannesdorfmann adapterdelegates4 names instead: AdapterDelegate for the return type, adapterDelegateViewBinding for the builder, and AdapterDelegateViewBindingViewHolder as the receiver of the block. I'll pass every argument by name (viewBinding, on, block, layoutInflater), which makes the role of each lambda explicit. I'll also give the type arguments ScheduleAllGamesButtonUiModel, AdapterItem and ItemScheduleAllGamesButtonBinding explicitly. The sibling files take the shorter lambda form for block. Here I keep the anonymous function with an explicit receiver type because it already exists and documents the holder type. Only its type name changes.

The click wiring stays untouched. It targets itemView and not a binding field, and the callback still receives no item data, so there is no bind block to add. Because the on predicate is kept as an explicit argument, this delegate still claims only the button model when it shares a list with other AdapterItem types. Callers probably only see the return type change, and it still needs a look wherever the result is stored or added to a delegates manager. A quick test should pin down that the delegate reports isForViewType true only for ScheduleAllGamesButtonUiModel. It should also check that a tap on the created holder's itemView invokes onAllGamesClick once under debounce.